On the home feed, items whose server type is 3 get their own row layout. That layout is being retired, and these items should show in the standard webview row like type 8 and unknown types, so they keep displaying correctly and stay consistent.

In getItemViewType of HomeAdapter, the server type string is parsed and mapped to a view type. 10 maps to 2 (users), 4 to 1 (center grid), 9 to 3 (functions). 3 maps to 5, a dedicated layout. Everything else falls to 0, the webview row. An empty type also gives 0, and a non-numeric type throws NumberFormatException. I want type 3 to take the webview path, so it should return 0. I'll keep the explicit case 3 instead of deleting it and letting it fall through. That makes the choice visible, and the comment above can list 3 alongside 8 as webview.

Once nothing returns 5, the view-type count and the branch in getView that builds the type-5 row probably need a look. The count may be able to shrink, but only if the remaining values still fit under it. Other code that builds or handles the type-5 layout probably has to go too. A test should check that type "3" now gives 0, and that 10, 4, 9, 8, empty and non-numeric inputs behave as before.